Application search should match app names regardless of letter case. An app named "eHR薪资" ought to appear when the user types "Hr", with the matching part of the name highlighted in the results list. The test should prove this, so mixed-case names stay findable.

The test for the application search screen checks only the Chinese query "报". It never checks how Latin letters in app names are matched. To cover that, I rename menu M105 on the fake server to "eHR薪资" with server.setMenuField. Then I type "Hr" and expect that app to be the only result. The test's tap helper takes the query plus a position; here I pass -1, which probably means "type the query but don't tap any result".

Matching the name alone is not enough. The result row must also mark what matched. So I take the first row from the adapter of id_app_seach_listview, read the txt_name text as a Spanned, and get its first ForegroundColorSpan. The characters it covers must be "HR", in the name's own case, not the "Hr" the user typed. That proves the highlight is placed on the original string and does not just repeat the query. The existing "报" flow then runs as before and still expects "报销" and "报销审批", so the rename must not disturb those names.